The referral code activity shown after registration (or reached from member home) no longer compiles against the current libraries. It still imports form widgets from the bare formadapter and formitem packages and wraps its API callback in ApiRequestCallback. It should build against the com.ixvovo.wmaformview widgets and the current wmaapikit callback wrapper, like the other member screens.

Right now CustomRegisterReferralCodeActivity builds its form from OptionListAdapter, DialogOption, DividerItem and EditTextItem, imported from formadapter and formitem. In submitReferral it sends a SetRecommendedBody through UserApi.getInstance().setRecommended, wrapping referralCallback in ApiRequestCallback. The sibling screens (the registration verify step, the mobile-verify profile update, the e-invoice carrier screen) are being moved to one set of names. The form widgets come from com.ixvovo.wmaformview, and every API call wraps its ApiCallback in ApiObserver. Each of those screens currently uses a different wrapper: ApiRequestCallback, CallbackWrapper or ApiRequest. Bringing this one in line is the simplest path. I won't write an adapter or keep a local alias, because that would leave the old names in use.

The widget classes keep their names, so only the imports change. The wrapper call keeps its shape: new ApiObserver<>(mContext, referralCallback). I should check that ApiObserver accepts a Context plus an ApiCallback and that setRecommended's parameter type accepts it. The referral flow itself, including the disabled back button, should be left alone. A test should confirm that a submitted referral code still reaches referralCallback on both success and failure.